Before going on with a login step, the app needs to ask the user to accept the user agreement and privacy policy. At present, account flows have no shared way to put that question to the user and find out whether they agreed or declined. Each screen would otherwise build its own prompt, and the wording and behaviour could drift apart between screens.

Right now AccountConfigUtils only has isEnabled(), which passes through to AccountConfig. It is a small static helper class that any account screen can reach, so a shared agreement prompt fits there better than being copied into each activity. I plan a static method that takes the host Activity and a small callback interface with separate onAgree and onDisagree answers. Callers then only decide what to do next and never touch the dialog. I'll build it on the existing CommonDialog2 so it looks like the app's other confirmations. The title, content and button labels come from account string resources.

Each button dismisses the dialog before calling the callback, so if a caller opens another screen or dialog, this one is already gone. The new strings need adding to the account resources. Callers, probably the login entry flow, still need to be wired to this. A test should check that each button triggers exactly one of the two callbacks and closes the dialog.